The quest rules tests still exercise Misthalin Mystery and Client of Kourend, whose handling is no longer meant to be pinned by these rules. The suite should cover only the quests it still vouches for, so it stays meaningful and does not fail on them.

Right now anOpenDialogIsGoneThroughBeforeTheNpcIsTalkedToAgain checks three cases. One is Misthalin Mystery with NPC 7623. Another is Pirates' Treasure holding item 952 with NPC 3643. The rest are Imp Catcher cases. A separate test, clientOfKourendGoesOnWithoutTheItemsToCombine, sets varbit 5619 to 1 and expects "Completing Client Of Kourend" and a walk to 1519,3589,0. Both quests are probably being dropped or reworked in the quest data that QuesterHarness.quest loads by name, so these expectations no longer describe behaviour anyone relies on.

I could rewrite the expectations to match whatever the quests now do. But if they are no longer handled, there is nothing stable to assert, so I'll delete the Misthalin Mystery assertion and the whole Client of Kourend test. The dialog rule is still covered by the Pirates' Treasure and Imp Catcher cases, and the Prince Ali Rescue test before it stays as it is. I still need to search the rest of the tests for other lookups of either quest name, since those would break the same way.